On the manage-booking screen, tapping the participation date opens the date picker, and the picker decides which time slots are sold out by comparing slot stock against a unit count it works out for itself from the order. The manage-booking screen already knows how many units the booking covers, so the picker should use that figure. This keeps the sold-out marking tied to the booking being changed. Both screens also still run on the old mvp-package presenters and views. They should move onto the manage_booking module's contract and presenter with no change in behaviour.

Today ManageBookingActivity implements ManageBookingView, builds a BookingManagePresenter, and uses BookingInfoMapper to turn other_infos into list rows and to build the submit payload. When the date row is tapped and neither presenter.isPriceChange() nor the FnB open-ticket check blocks it, it calls ParticipateDateChooseActivity.startForResult with the package id, request code, arrangement id, order guid and booking reference. The chooser then calls presenter.loadNetData(packageId, orderGuid). When it builds each time-slot view, it marks the slot sold out if timeSlot.stock < presenter.getRefundableCount(). So the threshold comes from the chooser's own presenter rather than from the screen that opened it.

I want the manage-booking screen to hand the unit count to the picker. ManageBookingActivity gets an int field, unitCount. Where it reads its other arguments, it fills that field from the intent with getIntExtra on UNIT_COUNT, defaulting to 0. It then passes the field as a new last argument to startForResult. The chooser puts the value into its own intent under ManageBookingActivity.UNIT_COUNT, compares stock against getUnitCount(), and loads data with only the package id. That means the UNIT_COUNT key has to be reachable on ManageBookingActivity, and I still need to check that it exists there. I prefer this to keeping getRefundableCount() on the picker's presenter. The opener already has the booking, and passing the number through the intent leaves the picker with one less thing to fetch from the order.

The move to the new packages goes alongside. ManageBookingActivity implements ManageBookingContract.IView and holds a ManageBookingPresenterImpl. OtherinfoBiz takes over getOtherInfoList and getSubmitOtherInfos with the same arguments. The chooser does the same with ParticipateDateContract.IView and ParticipateDatePresenterImpl. I need to check that ManageBookingPresenterImpl still offers isPriceChange() and getPackageId(). I also need to check that the new contract asks for the same view methods the activity already provides, getSubmitBean among them. Without that, the move could change behaviour quietly.

The default matters. If a caller opens ManageBookingActivity without the unit count extra, unitCount is 0. The picker's check becomes stock < 0, which never marks a slot sold out by itself. The click handler's own stock > 0 check is then the only gate left. So every place that starts ManageBookingActivity probably needs to supply the count, and I have to find those callers. A slot whose stock is exactly the unit count is not sold out, because the comparison is strictly less-than. The comment's example still holds: stock 2 against a count of 3 is sold out.

There are other things to update. Any other caller of startForResult has to adopt the seven-argument form. The chooser still reads order_guid and booking_ref_no from its intent, and I should check whether they are still used now that the load no longer takes the guid. The wording about "refundable units" in the slot-building comment may need to match what the number now means.

A test should start the chooser with a unit count of 3 and check the slot labels. A slot with stock 2 shows the sold-out label, and slots with stock 3 or more do not. A second case opens manage-booking with a known unit count, taps the date row, and checks that the same value arrives in the chooser's intent. A third case leaves the extra out and checks that the count falls back to 0. The other-info list and the submit payload should come out the same as with the old mapper.